The test for the done screen after an editor save relies on another test class's helper to set up device photos. That couples it to fixtures it doesn't own. It should set up its own photos and the permissions it needs, so it keeps working if the shared setup changes.

Right now doneScreenAfterAnEditorSaveSharesTheFileAndGoesHome calls SelectImageActivityTest.photosOnDevice() and trusts it to leave the device in the right state. The neighbouring tests are moving away from internal details, clicking "text:Allow" and "text:Next" instead of view ids. This test should be explicit in the same way about what it assumes. It picks the first photo with tapPhoto(program, 0), so it needs a known set of photos with a known order, plus whatever the flow through the editor and done screen asks for. I'll call ProgramRunner.grantMediaAccess with Manifest.permission.POST_NOTIFICATIONS, probably because saving or sharing posts a notification. I'm not sure the shared helper grants that, so I'll check.

I'll build the fixtures with DeviceMediaStore.photo: two 400×300 JPEGs, p0.jpg and p1.jpg, in DCIM/Camera and one, s0.jpg, in Pictures/Screenshots, all under Environment.getExternalStorageDirectory(). Having more than one folder keeps the album grouping realistic. I'll still use SelectImageActivityTest.openCreateTab() and tapPhoto, because those drive the UI rather than set up data. The test should still pin down that the done screen shares the saved file and returns home.